In the second general remote screen, the fallback IR code is written out in full twice: once where a button sends its code and once where the long-press dialog pre-fills the code to edit. The two must always agree, because the dialog should show exactly what an unconfigured button transmits. With two hand-copied strings, editing one and missing the other would quietly break that. I want the fallback defined once, with each screen's current value and behaviour kept exactly as they are.

Right now `SendIRG(j)` reads `preferences.getString("IRG" + j, …)` with a long pattern literal as the default, then passes the result to `SendIR`. The edit dialog reads `"IRG" + x` with what should be the identical literal, puts it into `IR_code1`, and shows it in the `EditText`. Nothing ties the two strings together except that someone copied them. I am doing the same cleanup in the first general remote activity, where the literal appears once per button.

I'll add one static final String field to this activity, with a short comment saying it is what a button sends, and what its dialog shows, while no code is saved. Both lookups will then use it. I considered one shared constant for both activities, but their values differ. This screen uses "173,100" near the start and ends in 2000, while the first screen uses "173,173" and ends in 200. Merging them would change what one of the screens transmits. Whether the two should match is a separate question that still needs a look, so each activity keeps its own value, copied exactly. I'll compare the new constant against the old literal character by character, since a single dropped digit would change the signal.

The preference keys and the stored-value-wins behaviour stay the same. A test should check three things for an index with no saved code. First, the string `SendIRG` hands to `SendIR` equals the string the dialog pre-fills. Second, both equal the previous literal exactly. Third, once a code is saved under `"IRG" + j`, that saved code is used instead.